When the "cadre" palette button frames a selection such as x+1, the resulting tableCadre row is drawn, but without the box around it. The framed expression should appear inside a visible frame, with rules above and below it, as the user expects.

In MathLayoutBuilder, the row builder decides how to lay out a node's children from flags computed off its label. `sum` comes from `FormulaParser.isAdditiveOperator(left)` and `prod` from `isMultiplicativeOperator(left)`. The frame label `LabelKeys.labelTableFrame` probably falls on the additive side of that classification, or on neither side. Either way the frame misses the product layout path and does not get the horizontal rules a box needs. I could change FormulaParser's classification of the label, but the parser may rely on it elsewhere. So I keep the fix local: when `left` is `labelTableFrame`, I force `sum` false and `prod` true. That way only the layout treats the frame like a product.

The test needs to pin down the drawing itself. Once the frame is applied, walking the framed node's secondary children should turn up exactly 2 entries whose third element is `LabelKeys.labelHorizBar`, one for the top and one for the bottom. The test should also check that pressing cadre again still unframes the expression back to plain x+1.